On the sheep calf-crop page, refreshing or rebuilding the table loses track of which animal the user had selected. After a reload the page's remembered selection is wrong, and clearing the selection leaves a stale animal id behind. The remembered selection should survive a table rebuild and be reset when nothing is selected.

When the table is rebuilt, the code collects the unique ids of the currently selected rows and then calls m_table.clearSelection() before creating a new model and calling setModel and updateTableUI. Clearing the selection, and probably the model swap too, fires list selection events into this page's valueChanged handler. That handler probably overwrites m_selectedEntityId along the way. The result is that the remembered id no longer matches what the user chose. Separately, the branch that handles an empty selection disables the event, print-details and print-manifest actions and returns, but it never resets m_selectedEntityId, so a stale id stays behind.

My plan is to save m_selectedEntityId in a local before clearSelection() and put it back after updateTableUI. I prefer this to suppressing the listener during the rebuild because the existing reselection logic still depends on those events. In the empty-selection branch I will set the id to "-1", which appears to be the "none" sentinel. Tests should check two things: the id survives a reload, and it becomes "-1" after a deselect.